The firmware-upgrade, update-period and disconnect broadcasts from the Gear Fit installer are acted on no matter which app sends them. They should only be honoured when the sender holds the connection permission that the installer has, and the tests must keep passing under that rule.

Right now the manager service and the setup wizard register their installer receivers with a plain intent filter and no permission, so any broadcaster reaches them. I'm tightening those registrations to require CONNECT_ACCESS, and doing the same for the style-clock receiver with its own permission. FirmwareUpdateJobTest's offer() sends "gear_fit_firmware_upgrade_start" from the test application, which doesn't hold that permission. Once the receiver requires it, Robolectric's permission check will probably drop the broadcast, and the wait for PopupActivity will fail.

I'd rather not grant the permission in a shared setup method. Granting it inside offer(), just before the broadcast, states plainly that the sender stands in for the installer. The grant needs to be in place before sendBroadcast, since the check happens when the broadcast is sent. InstallerLinkJobTest's period() needs the same grant. The test should pin down that a sender holding the permission still gets the upgrade popup. A case without the grant, where no popup appears, would also be worth adding.